The switch statements in Stipple carry leftover comments after each numeric case label that restate the value as a character escape, such as '\001'. They add noise and wrongly suggest the cases are characters. The labels should read as plain integers, with behaviour unchanged.

In Stipple, the switch selects a stipple pattern, and each case from 0 to 4 carries a trailing comment giving the same value as a char literal. The cases are integers: ResultPanel calls Stipple.loadStipple with plain int arguments. So the comments say nothing true or useful about the code. I am deleting them and leaving every case body as it is. That includes the try blocks that reset stipple to null, the default that breaks, and the return after each case. I am not rewriting the labels in another form, because the literals 0 through 4 are already the clearest choice.

ResultPanel has the same clutter. Its labels are written as hex literals with char comments, such as 0x00000003 with '\003'. I am changing those to plain decimals. I am also replacing the hex indices and counts on game.balls and bounceCount with decimal numbers, so the two files match. The values are identical, so this is purely cosmetic. Any test should only need to confirm the project still compiles and that each stipple index loads the same pattern as before.